When compress is given a quality that is not a number, such as "high", the photo is overwritten with an empty file and Unity is still told "true". The photo should be left untouched, Unity should get "false", and the parse error should be shown.

Right now compress opens a FileOutputStream on filePath before it calls Integer.parseInt(quality). Opening the stream truncates the original. When the parse then throws, the catch handles it, probably by toasting the exception message. The cleanup path sees a non-null fos, flushes and closes it, and sends "true" anyway. If the stream itself never opens, fos is null and that branch sends nothing at all. I'll parse quality into a local before opening the stream, so a bad value never touches the file. I'll also track whether bm.compress actually succeeded, and report that result instead of a hard-coded "true". The "shareable" toast should only appear on real success. For the null-fos path I'll recycle the bitmap and send "false" so Unity always gets an answer.

Width and height still go through Integer.parseInt and still throw, so the javadoc needs updating to say only quality is handled this way. The test should compress a 400x300 JPEG with quality "high" and check three things: the file is still a 400x300 JPEG, Canvas.OnDone receives "false", and the latest toast is the NumberFormatException message.